Image loading in the price-change record list and similar adapters and dialogs goes through `GlideRequestManager` from the `unnamed` package instead of Glide itself. I want these screens to load goods images by calling Glide directly, the way the rest of the app does. That removes the extra layer and makes image loading behave the same everywhere.

Today `PriceChangeRecordAdapter.onBindViewHolder` loads the goods picture with `GlideRequestManager.with(context)`. The URL is the image prefix followed by `getSkuImgUrl()`, and the holder's `RequestOptions` are applied before the image goes into `ivGoods`. The adapter already imports `com.bumptech.glide.request.RequestOptions`, so the `GlideRequestManager` call is the only thing still going through that helper. I'm replacing it with `Glide.with(context)` and keeping the same load/apply/into chain, the same URL and the same options, so placeholder and error handling should not change. Rewriting the call sites is simpler than rewriting the helper. The same edit goes into the other adapters and dialogs that use it: `PriceChangePromotionAllAdapter`, `ChangedPriceAdapter`, `MallGoodsAdapter`, `PromotionApplyGoodsAdapter`, `ClearingPriceChangingDialog`, `PriceChangePromotionDialog` and `DoctorFragmentDialog`.

In `DoctorFragmentDialog` the argument to `with` is the fragment itself. Glide supports that overload, and it should tie the request to the fragment's lifecycle. I still need to check whether `GlideRequestManager` is used anywhere else before deciding to delete it. As a test, I'd bind a record and confirm the image request uses the same URL and options, and that a null image value still falls back to the error drawable.